When a node is taller than the children stacked beside it, TidyTreeLayout shifts all of those children together so they sit centred against the node. The shift is worked out from one reference child, but that child is fetched through a generic collection helper with the index 1 and a cast, so it is unclear which child is actually used. It should plainly be the first child, so centring is predictable for a node with one child or with several.

In both branches that handle a node with children, when node.bounds.height() is greater than node.childrenSize.getHeight(), the code picks one child and computes maxBottom from the node's bottom, half the leftover height including verticalPadding, and that child's height. shiftDelta is the child's top minus maxBottom, and every child takes the same delta, which keeps their order and gaps. The reference child comes from CollectionsUtils.getItem(node.children, 1), cast to Connector. I still need to check whether that helper counts from one or from zero. If it counts from zero, it returns the second child, which skews the delta and may fail outright for a node with a single child. Either way the call hides the intent and needs a cast.

node.children already holds Connector, so node.children.get(0) names the first child directly and needs no cast. Both guards check that children is non-null and non-empty first, so get(0) cannot go out of range. With both uses gone, the CollectionsUtils import can go too, though I should confirm nothing else in the file uses it. A test should cover a node taller than its children with one child and with several. It should check that the whole group is centred against the node and that the gaps between children do not change.